The Apollo adapters in this codebase call their `CustomScalarAdapters` parameter `customZalreNix`. The name is unclear and says nothing about what the value is. It appears in `fromJson` and `toJson` across many adapters, including the equipment fragment adapter, so anyone reading or changing serialization code has to stop and work out what it means. The parameter should carry a name that says plainly it holds the custom scalar adapters, used the same way in every adapter. This is a readability cleanup only. Serialization and deserialization must behave exactly as they do today.

`EquipmentFragmentAdapter` implements Apollo's `Adapter<EquipmentFragment>`. `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 3 read id, name, icon and thumbnail through `IntAdapter` and `StringAdapter`, and any other result breaks the loop. `toJson` writes the four names in a fixed order. Both methods take a `CustomScalarAdapters` named `customZalreNix` and only pass it down to the inner adapters. The name is unclear, and it is the only thing wrong here. The same name appears in the filter fragment adapter, the named-item adapter, the audio and media adapters, and the hydration serializer.

I am renaming the parameter to `customScalarAdapters`, which describes the value and matches how the Apollo interface itself refers to it. It is a rename, not a signature change. In Kotlin an override may use a different parameter name, so nothing about dispatch changes. Any caller that passes this argument by name would need updating, so a search for named-argument uses is worthwhile. The rename has to be complete inside each method: every `fromJson` and `toJson` call that forwards the adapters must use the new name, or the code will not compile. In the hydration serializer the parameter is also the receiver of `responseAdapterFor<DateWrapper>(DateType.dateType)`, so that call changes as well. I will search the whole project for `customZalreNix` so that no adapter keeps the old name.

Behavior must stay the same, including the `selectName` loop, the field order in `toJson`, and the hydration serializer's `fromJson` throwing. The existing adapter tests should pass unchanged. A useful test round-trips an `EquipmentFragment` through `toJson` and `fromJson` and checks that all four fields come back intact, so any slip while renaming shows up.